The coroutine classes in the UI package import Continuation, Function1/Function2, SuspendLambda, ResultKt and CoroutineScope from bare packages such as coroutines, functions, lambdas, result and scopes. These do not line up with the real Kotlin and kotlinx.coroutines packages. They should resolve against the actual runtime types so the classes build and interoperate consistently.

ObserveStateCoroutine reads the Boolean in state once per launch and hands it to action. It extends SuspendLambda and implements raw Function2. Its imports point at short package names like coroutines.Continuation, functions.Function1, result.ResultKt and scopes.CoroutineScope. These probably do not match the library types the rest of the code base expects. The same pattern runs through its sibling coroutines, such as ObserveFlagCoroutine, ZoomAnimationCoroutine and the media-loading lambdas. So I am fixing them together rather than one at a time.

I point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I switch the base class to continuations.ContinuationImpl2 and parameterize Function2 as Function2<Object, Object, Object>, matching the other files. Imports from runtime, app.gallery.ui and kotlin.Unit stay as they are. Fields and behavior are untouched. I still need to check that ContinuationImpl2 offers the same constructor and invokeSuspend contract SuspendLambda did. A test should confirm that action still receives the current value once per launch.